DebugDeviceActivity casts `presenter` to DebugDevicePresenter every time it calls something on it. The class already declares DebugDevicePresenter as its type argument to SelectPickerActivity. The casts are noise, and if the presenter type changed they would only fail when that line runs. The activity should be able to call presenter methods such as sendCellsSkipEmpty, readRfParams, sendMonitorData and writeAllCells directly, with the compiler checking the type. Device behaviour should stay exactly the same. Only the typing becomes clearer and checked at compile time.

The activity extends SelectPickerActivity<DebugDevicePresenter>. Even so, each call to the presenter goes through an explicit cast: the restart-polling path, the retry path that decrements retryCount before sending, the RF-parameter read, the monitor-data send with "0101", and writeAllCells. The casts are needed only because the `presenter` field the activity inherits is probably not declared with the generic type. It is likely typed as a plain base presenter, so the type parameter never reaches the field. That is a base-class problem, and it needs fixing at the source.

I could add a typed getter in this activity, or keep the casts and suppress warnings. Both leave the root cause in place for every other subclass. Instead I will make the presenter field, or whatever type the base chain passes it through, use the generic parameter. Then `presenter` is a DebugDevicePresenter here, and each call site simply drops its cast. That base change sits in other files. I still need to check every subclass of the base activities: any that declare a raw or mismatched type argument will now fail to compile, and each needs a correct argument.

Behaviour must not change. The same methods get the same arguments in the same order: stopPolling and startPolling run before the send, and retryCount is decremented before the poll. There is no runtime logic to test here. The check is that the project compiles with no casts left, and that a smoke run of polling, RF read and write-all on a device behaves as before.